Rolling has threading problems. When a player triggers a roll, the server arms the roll and broadcasts the rolling state straight from the network thread. The client also applies incoming state updates on the network thread. Both can race with the threads that tick players, handle falls and render. The result can be intermittent missed rolls or visual glitches. Roll state should be changed and broadcast only on the thread that owns it, on both server and client.

Today TriggerMessage.Handler calls RollTracker.arm and RollNetwork.sendStateToTracking directly inside onMessage. That runs on the netty thread. The fall handling that reads the tracker probably runs on the server thread that ticks players, so the two touch the same state with no ordering between them. The send also iterates tracking players off-thread. StateMessage.Handler has the same fault on the client: it calls RollClientState.setRolling on the network thread while the client thread ticks and renders from that same state. One option would be to make the tracker and the client state concurrent. But that still leaves the broadcast and the entity access off-thread, and it cannot make a whole frame see one consistent value. Scheduling is simpler.

On the server I pass a lambda to the player's server's func_152344_a, which queues the arm and the send together. On the client I get the thread with FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule setRolling the same way. Both handlers still return null. Deferring changes when state can flip. With scheduling, a roll can end between RenderPlayerEvent.Pre and Post. So Post has to pop based on whether PREVIOUS_SNEAK holds an entry, not on isRolling, or push and pop go unpaired. The model mixin should also pass the real partial tick into tuckAmount. A test should check that a trigger arms the roll only once the server thread runs the queued task, and that matrix push and pop stay balanced when a roll ends between Pre and Post.